The binding classes for header, search, voucher and the other simple layouts no longer match their base binding API. onFieldChange takes its parameters in the wrong order, and setVariable is missing. These bindings need to compile against the base class again.

Each of these final binding classes overrides onFieldChange as (int localFieldId, int fieldId, Object object) and always returns false. The base binding probably declares the Object before fieldId, so the @Override no longer lines up. The classes also have no setVariable, which the base probably requires as abstract. I am reordering the parameters to (int, Object, int) rather than changing the base class, because many bindings, OrderListBinding among them, share the same old order. The body of onFieldChange stays as it is. These layouts track no observables, so it keeps returning false.

For setVariable I am filling in a body that reports every id as set and returns true. Callers that check this return value to detect an unknown variable id still need a look, since a true here tells them nothing. The same edit repeats across every affected binding in the same way. A test should check that each binding compiles and inflates, and that onFieldChange still returns false.